Kotlin compiler warnings in the chat controller are adding noise. One comes from a cast that smart-casting already makes unneeded. Another comes from a local holder variable that is created only to be returned. The goal is warning-free, simpler code with no change in behaviour.

Right now the holder-creation method in MchChatController inflates message_adapter_item_content. It puts a MyViewHolder into a local `var holder` and returns that variable on the next line. The variable adds nothing, and because it is a `var` it also draws a lint hint. I will return the constructor call directly. In the draw method, the `if` condition already checks that `baseViewHolder is ICustomMessageViewGroup`, so Kotlin smart-casts it inside the branch. The explicit `(baseViewHolder as ICustomMessageViewGroup)` is therefore redundant, and the compiler warns about it.

I will drop the cast and pass `baseViewHolder` straight to `CustomMessageDraw().onDraw`. That works only if `baseViewHolder` is a stable value, such as a function parameter, so the smart cast applies. If it compiles, that holds. The `return true` and `return false` paths stay as they are. Behaviour is unchanged, so nothing new needs testing beyond a clean compile and checking that custom messages still render through CustomMessageDraw.